The audio service misbehaves in three ways. Asking for a sound whose asset does not exist never gives up; it keeps retrying instead of skipping the sound. A persistent sound cannot be played again once it has finished or been faded out, because its cached player is no longer usable. Clearing the cache drops players without releasing them, so they leak. The wanted outcome: missing sounds are skipped quietly, persistent sounds replay after ending or stopping, and clearing the cache frees every player.

Right now, when `playSoundWithName` fails to build a player it releases it, sets it to null and then calls itself again with the same arguments. For an asset that does not exist, the next attempt fails the same way, so the method recurses without end. The not-prepared branch has a similar loop. It hands the cached player to `checkAndRemovePlayer` and calls itself again, but persistent players are never removed. The retry therefore finds the same unprepared player and goes round again. The completion handler has its own problem: it calls `aPlayer.release()` unconditionally before `checkAndRemovePlayer`. A persistent player stays cached in a released state, and the next play calls `isPlaying` on it, which a real player refuses.

My fix is this. A player that fails to load is simply not played and not cached, with no retry. In the not-prepared branch I release the player and remove it from `playerCache` directly, even if it persists, because such a player is dead either way, as after a stop. I drop the unconditional release in the completion handler and leave release and removal to `checkAndRemovePlayer`, which handles finished players that do not persist. A finished persistent player then stays cached in a usable state and goes through the prepared path to `playPlayer`. I update the class comment to say that a stopped player is replaced when played again. `clearCache` should release each player, playing or not, before clearing the map.

Tests should run with players set to assert on invalid-state calls. They should check that a sound with no asset is skipped and does not play. They should check that a persistent sound plays again after it ends. They should also check that a sound faded out with `stopSoundWithTag` plays again; the fade runs on its own thread, so the test has to wait for that thread to finish.